The category pager adapter does not build against the real ViewPager and Fresco APIs. It overrides a method named `a` and imports an unclear `d.c.f.f.q` type. Category pages must be torn down correctly when swiped away, and each image should show a center-cropped museum placeholder while loading.

CategoryPagerAdapter marks a method `a(ViewGroup, int, Object)` with `@Override`, but PagerAdapter's hook for removing a page is destroyItem. As written, this probably fails to compile. Even without the annotation, ViewPager would never call it, and the base destroyItem would run instead, probably throwing once a page leaves the offscreen window. Renaming it to destroyItem keeps the same body, `container.removeView`. In instantiateItem, the placeholder call goes through an unclear `r(...)` with `q.b.g`. The intent is Fresco's setPlaceholderImage with ScalingUtils.ScaleType.CENTER_CROP, so I switch to those names and import ScalingUtils.

I use the named API rather than adding another unclear alias, so this adapter matches the other adapters and activities, which get the same placeholder fix. The image URL and click listener stay unchanged. A test should swipe through more categories than the offscreen limit and check that nothing throws and removed pages leave the container. It should also confirm the placeholder appears center-cropped before the image loads.